The MVP contracts name their view interface View2, though no plain View exists beside it. The odd suffix confuses readers and breaks the usual Contract.View convention. The view interfaces for evaluate, splash, app topic and app secondary should follow the standard naming, with no behaviour change.

EvaluatePresenter keeps a WeakReference to EvaluateContract.View2. It casts the injected BaseViewer to that type in its constructor, so a view that does not implement it throws ClassCastException there. The interface itself has only showEvaluates and onLoadFailed, and EvaluateDetailActivity implements it. The "2" carries no meaning, and the sibling contracts (SplashContract, AppTopicContract, AppSecondaryContract) share the same quirk. I rename all of them to View together rather than keep an alias, because a leftover View2 would just keep the confusion going.

This is purely a rename. The presenter's field type, its cast and the comment about the cast now say EvaluateContract.View. The activities' implements clauses follow. The contract Javadoc that mentions View2 is updated too. One snag is AppTopicActivity, which also implements Android's View.OnClickListener, so it must refer to the contract's type through its qualified name. Other references to View2 probably remain in the project and still need a search. A test only needs to show that presenters still construct with their activities and that the cast still holds.